In the network resolution wizard panel, reloading network data leaves stale rows behind in the table. Also, for an RSS node, the element it resolves to is always the upstream element when one exists, even when that element does not compute the node but the downstream element does. The table should show only fresh data, and a node should resolve to the element that actually computes it.

When the panel refills the network table, it clears the combo-box editor values for column 4, commits any edit and calls deleteCells. It never clears _networkTableModel itself, though, so old rows can probably survive into the new load. I'll call clearAll on the model and then fireTableDataChanged before the loop over netData, so the view redraws from an empty model. The existing cleanup steps stay as they are.

In the element lookup for an RssNode, the code takes getUpstreamElement and only falls back to getDownstreamElement when the upstream one is null. That is wrong when a node sits between two elements and only the downstream one computes it. I'll fetch the downstream element up front. I switch to it when the upstream is null, or when the downstream exists, the upstream does not compute the node (isNodeComputed), and the downstream does. If both or neither compute the node, the upstream is still preferred, which keeps the old behaviour in those cases. A null downstream is guarded against. Tests should cover each of these combinations, and should check that reloading with a smaller data set leaves no extra rows.